The project screens still call library and base-class methods through meaningless single-letter names. The countdown view is driven with `a()` and `b()`, callbacks override `handleResult` and `onFailure`, and the risk dialog listener uses `OnAssessmentRequiredListener`. These names no longer line up with the callback, countdown and dialog APIs the code depends on. That makes the project-introduce screen hard to read and fragile to build. I want this screen, and its sibling project screens, to call these APIs by their real, descriptive names. Behaviour must not change: countdown, error toasts and the risk-assessment prompt should all work as before.

In the project-introduce activity, two Rx subscriptions use `BaseResultCallback`: loading the project and fetching the risk assessment. Each overrides `handleResult` for success and `onFailure(code, msg)` to toast the message. The countdown branch runs when the server's `currentSystemTime` is before `startTime`. It calls `mCountdownView.a()` then `b()`, works out `restTimes` from the two server timestamps, and calls `a(restTimes)`. The risk branch builds a `RiskAssessmentFragment` and registers an `OnAssessmentRequiredListener` whose `onAssessmentRequired` opens the risk exam page. None of these names read as what they do.

The sibling activities are being moved to the same vocabulary. `ProjectSoldOutActivity` now overrides `onResult`/`onError` on `BaseResultCallback` and uses `stopRefresh` and `onLoadMoreComplete`. The detail and investment-record screens use the readable over-scroll and analytics names. So the real contract of `BaseResultCallback` is probably `onResult`/`onError`. Keeping `handleResult`/`onFailure` here would leave the `@Override`s pointing at methods the base type no longer declares. The fix is to rename, not to add adapter shims, which would keep two sets of names alive. The countdown calls become `stop()`, `allShowZero()` and `start(restTimes)`, in the same order: stop any running timer, zero the display, then start from the server-derived remaining time. The fragment listener becomes `setOnConfirmListener` with `OnConfirmListener.onConfirm()`. This assumes `RiskAssessmentFragment` exposes that name. I still need to check the fragment itself, and any other callers of the old listener, so they agree.

The edge cases stay as they are. A null `data.result` still clears `project`. The countdown still needs both timestamps to be non-null, and the comparison stays strict. A null or type-0 assessment still counts as not assessed. The error path still only toasts `msg`. I'm not touching any of this logic, only the names it calls.

Other screens and files that subclass `BaseResultCallback`, or use `CountdownView` or the fragment listener, have to move together, or the build breaks. A test should check three things. A project whose server time is before its start time shows the countdown child (index 2) started with exactly startTime minus currentSystemTime. A failed request calls `onError` and shows the toast. Confirming the risk dialog for an unassessed user opens the exam page URL.